The action menu screen reaches into the shared settings through names that hide what they are. A "navigator" whose "target" is set is really the map view having its zoom level and map type set. A "records" collection is the record list, and a "current token" is the address held in the game settings. A call named getFireKey, made only for its effect, is meant to move focus away from the form. The screen should use names that say what each member does, consistent with the rest of the project being renamed alongside it. Behaviour must stay exactly the same.

When a destination is given, applyAndNavigate stores its sub-address and then calls settings.navigator.setTarget(requestId, mapType). With no destination, it makes that call only if navigator.getTarget() differs from mapType. On non-special screens it also calls navigator.setActive(false). Read together, these calls adjust the map view: set its zoom level for a request and map type, compare against its map type, and hide it. The old names suggest route targeting instead. The renames for this screen are mapView, setZoomLevel, getMapType and setVisible. KeyItem's scale selection is renamed to match: it now goes through settings.mapView.setZoomLevel instead of session.country.select. I keep the conditions and the 1103/1100 return exactly as they are.

The other references follow the same rule. After the favourite-name form gets its listener, the getFireKey call only makes sense as a way to hand focus away, so it becomes exitFocus. The description check in the record branch compares field 22 against what is really the game settings address, so state.state.currentToken becomes state.gameSettings.address. The comparison, the describeCount() <= 0 fallback and the screen-120 payload stay unchanged. The comment above that check still says "current token" and probably needs rewording to match. getSelectedItem appends to settings.records, which becomes settings.recordList. Its doc comment has to be updated to the new name too, since it describes that append.

This is only a rename, so the risk is a missed reference somewhere else. Every caller of the old members on the settings object, the map view and the text input screen has to be updated in the same change, or the build breaks. The other screens touched here, KeyItem and MapScreen2, are part of that sweep. A test should check that applyAndNavigate still sets the zoom only when a destination is given or the map type differs, still hides the view outside special screens, and still returns 1103 or 1100 as before.